Text rendering across the app still goes through the FoundationUi text helper rather than the real text composable that takes the full parameter set. Headers, chips, badges and empty-list notes should all render through that same text component, so labels look and behave consistently and are no longer tied to the helper.

Right now EvidenceListHeader's invoke draws the "我的投稿" title, and when the items state holds an empty List it also draws the two empty-list notes. All three go through FoundationUi.text(composer, null, string). That helper hides the real text composable's parameters. Many other composable lambdas, such as RankBadge, PhotoCountHeader, SwitchContent and IconLabelContent, use the same helper, so the move has to happen everywhere at once. It should not be a partial switch where some labels bypass it.

I call TextComposable.text with the string first and every optional argument left at its default: nulls, 0L colors and sizes, 0 ints, false. The composer, changed flags of 0, 0 and the default mask 262142 go last. I keep the same mask in every file. The empty-list check stays as it is. A test should render the header with an empty list and with a non-empty list. It should confirm the two notes appear only in the empty case and that the title always shows.